The memory-saver item's choice dialog still reads from the old string fields (memorySaverTitle, memorySaverMessage, firstChoiceLabel, secondChoiceLabel). The other listeners and dialogs now read from the newer translated string set. This one should do the same, so its wording stays consistent with the rest of the app.

MemorySaverClickListener.onClick calls RecoveryManager.showChoiceDialog with five strings. They are a title, a message, a positive label, the title passed again, and a second label, all taken from the older AppStrings fields. The rest of the app is moving to the translated fields. FileHiderClickListener already passes traAlerttitleHider, traAlertbodyHider, traAlertbuttonOk and traAlertbuttonVisitwebsite. The bin and scan dialogs use tra/pr/bin-prefixed names. I'll map this listener the same way: mdAppName for the title (in both title slots), traAlertbodySaver for the body, traAlertbuttonOk for the first button and traAlertbuttonVisitwebsite for the second.

The argument order and the repeated title stay as they are. Only the sources change. The title is probably used to tell dialogs apart, the way ActionDialogClickListener compares titles. So mdAppName should get a look, since a generic app name may also be the title of other dialogs. I still need to check that the old fields have no other readers before AppStrings drops them. A test should check that the shown dialog carries the new title, body and both button texts.